Text notes misbehave in two ways. If I pinch a note smaller, its text size keeps shrinking with every scale step until it reaches zero or goes negative, and the note is lost. Drawing the note's text is also wrong. The text is placed at a horizontal offset that can push ink past the bitmap's edge, so glyphs get clipped. A note made only of spaces fails outright because it measures empty. Notes should always keep a usable size, show all of their text, and accept blank input without failing.

In ImageNote, onScaleChanged changes m_textSize by 5 per scale event, whatever the size of the step. Growing is capped through m_isMaxSize. Shrinking clears that flag and subtracts 5 with no lower bound, so a long pinch-in drives the size to zero or below. A 30 px note reaches zero after six shrinking events. I will only subtract when m_textSize is above 5, which keeps the smallest size positive. Clamping after the subtraction would also work, but a guard before it keeps the step size and the flag handling as they are, so the fix stays small.

In Text2Bitmap, the bitmap is sized from getTextBounds, and drawText uses x = (width - left) / 2. That centres around a value that has nothing to do with where the ink starts. For left-aligned text it shifts the glyphs right, so the last columns are probably clipped. The right origin is x = -out.left, which puts the leftmost ink on column 0, in the same way that the existing baseline of height - bottom puts the lowest ink on the last row. I will extend the comment to explain both. For an all-space string the bounds come back empty, and createBitmap rejects a zero width or height. I will floor both dimensions at 1 rather than special-casing blank text. That way callers still get a bitmap.

The text colour is currently reset to white inside the m_needInit branch of the first rect setup. That probably overwrites any colour picked before the first apply. Setting white once, when the toolbar is built, keeps the default and stops first init from clobbering a choice. I will drop the sentence in the init comment about resetting the colour.

For the tests, I will add two to EditorToolsTest. The first applies a "label" note with the text "Hello". It then fakes a two-finger pinch: the fingers start 600 px apart and move in by 20 px each per MOVE, which is far more steps than the 30 px size can absorb. It reapplies the note and asserts that the "size" option is still greater than 0. The second test reaches Text2Bitmap.drawText by reflection, because the class is not public. It passes a null Typeface, size 30 and a two-element Rect array. It then checks that both the first and the last column of the "Hello" bitmap contain a non-transparent pixel, which shows nothing is clipped. It also checks that drawing three spaces returns a non-null bitmap.

One thing still needs a look: whether Robolectric's text measuring and drawing give real ink bounds. If it returns degenerate bounds, the column checks would prove little, so I need to confirm they actually fail against the current x offset.